The application class in the dudu app is hard to read and fragile. The static self-reference is named with a single letter. The display-metrics and image-options locals have meaningless names. The default loading and empty-URI placeholder for the global image loader is a raw integer resource ID instead of a named resource reference. That ID can silently point to the wrong drawable, or to nothing, whenever resources are regenerated. I want this class readable and the placeholder tied to the actual default image resource, with no change in startup behaviour.

At startup, MyApp.onCreate reads the display metrics into a local called p and copies densityDpi out of it. It stores the screen size into AppConfig and assigns the application to a static field called a, which getContext returns. It then builds a DisplayImageOptions named cob, whose loading and empty-URI images are the literal 2130903050. Finally it initialises ImageLoader and passes a to DatabaseHelper.init before starting LocationService. The literal is the real hazard. Resource IDs are generated at build time and are not stable, so a hard-coded number can resolve to a different mipmap, or to none, after any resource is added or removed. The one-letter names only make that harder to notice.

I plan to import the app's R class and use R.mipmap.ic_default for both placeholders. I'm assuming that is the image the number was meant to point at. I should confirm that an ic_default mipmap exists in the project before relying on it. Otherwise the build fails, which is at least better than a silent mismatch. I'll rename a to instance, p to metrics, and cob to displayOptions. There is also a reflective option, getResources().getIdentifier with a string name, but I'm not taking it. It moves the failure to runtime, and the compile-time R reference is the normal approach.

Ordering matters. The comment says the static must be set before DatabaseHelper.init, which receives it. So the instance assignment stays where a is assigned now, and DatabaseHelper.init gets instance. The field is package-private static. Other classes in the same package might touch MyApp.a directly rather than going through getContext, so I need to search for any such use and update it with the rename. Everything else stays as it is: the 50 * 1024 * 1024 disk cache size, the file count, and the downloader override.

Testing is mostly a build plus a launch check. The project has to compile with the R import. On a fresh install, images that are still loading, or whose URI is empty, should show the default icon. MyApp.getContext should return the application after onCreate, and DatabaseHelper should initialise without a null context.